Every video callback in the image-fallback listener, and in the adapter listener that goes with it, copies the `host` field into a same-named local just before posting its runnable. The local shadows the field, adds noise and makes readers wonder whether it matters. I want these callbacks to use the field directly, with no change in behaviour.

In ImageFallback, each callback updates `holder` state (playing, generation, blurring, sometimes refreshBlur). It then declares `NativeUnifiedView host = this.host;` and calls `host.runOnMainThread` with a new Progress, Complete, Error, Pause, Resume or VideoStart runnable built from that local. AdapterListener does the same, but there it is odder. Methods like reportPause and reportStart already use the field through `host.paused`, `host.markStarted()` or `host.recordProgress` a line earlier, then shadow it for the final call. The local adds nothing. It holds the same reference, so both the receiver and the runnable's argument still get the same object. I'd rather drop it than rename it, since a rename would keep the pointless copy.

One thing to confirm is that `host` is never reassigned while a callback is running. If it is final, as it probably is, then reading the field twice is the same as reading the local once. If not, I need to look for any other thread that writes to it. Both classes have to change together so the pattern stays consistent. A test would only need to check that each callback posts the right runnable type to the same host, with the same progress value or error message.